The help/about screen's version line is never really checked. The headless emulator runs without the game's descriptor, so "MIDlet-Version" comes back null, the screen shows nothing, and the test passes anyway. The tests should boot the game with its real properties and expect the actual version, 1.0.0.

Right now the menus test reads SDKMIDlet.getProperty("MIDlet-Version") and checks that the fnt_sml text ends with it, using an empty string when it is null. Emulator.start launches Headless with only the app class loader and the midlet class, so no descriptor is loaded and the property is probably null every time. An endsWith("") check always passes, so the test proves nothing. HelpScreen has the same null fallback, which hides the missing setup.

I'll give Headless the "--propertiesjad game.jad" argument in Emulator.start so the midlet sees the real descriptor properties. Then the test can assert a fixed "1.0.0" instead of repeating the lookup it is meant to check. That also drops the SDKMIDlet import from the test. Once the property is always present, HelpScreen can concatenate the version directly. A null would then fail loudly instead of being hidden. I should still confirm that game.jad resolves from the test working directory.